The shared new-inspection screen opens at the wrong group step for "step_type_object" actions. It should start at the people-groups step, and "step_type_service" should keep starting at the object-groups step. Separately, a disabled "sysHome" action sends the user to the auto-replace info screen when it should take them to the main screen.

Both "step_type_object" and "step_type_service" go through router.openNewInspection, and the fourth argument picks the group step to start at. Right now object actions pass 2 and service actions pass 0. The step meaning given for this argument is 1 for people groups and 0 for object groups, so 2 starts object actions at the wrong step. I'm changing the object branch to 1 and leaving service at 0. I'm also rewriting the comment so it says what each value means, because a bare number is what let this slip. Keeping the inline conditional is simplest, since both types share one call.

In the disabled-action branch, "sysHome" calls openChooseAutoReplaceInfo, which is the wrong destination for a home action. The navigator already has openMain, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I'll call that. Tests should check that enabled "step_type_object" passes 1, "step_type_service" passes 0, and disabled "sysHome" calls openMain rather than openChooseAutoReplaceInfo.